The result type returned when a profile is created is called `ErrorEvent`, even though it reports a successful creation and carries the new profile's id. Several other result classes have names that also don't match what they hold. This misleads callers. The result types should be named for what they actually represent, with no change in behaviour.

Today `createProfile` in ProfileService builds and returns an `ErrorEvent`. The database helper's `insertProfile` does the same. That class extends `ResultEvent` and only adds `profileId`, which its own comment describes as the new row id of a created profile. So the name says "error" while the object mostly signals success. Nearby names are crossed too. `getFavorites` returns a `GroupsResult`, `getParentalControls` returns a `FavoritesResult`, and `insertParentalControl` returns a `ProfileResult`.

I'll rename the class to match its payload rather than add a new wrapper type. This is purely a type rename: the fields, the status codes and the validation flow in `createProfile` stay the same. Every reference has to follow. That means the imports and the return and local variable types here and in the database helper, the `instanceof` check in ProfileFormFragment's `onResponse`, the local variable type in NetworkJobsTest, and the casts in ProfileStoreJobsTest. Anything that dispatches results by class, such as a job router, probably needs a look too. The existing tests should still pass unchanged once retyped. They cover status 1 with a usable `profileId`, and status 4 with the repeated-name message.